The desk booking tests and the "Me" screen tests each carry a private helper that does exactly the same thing: click a shown view inside the most recently shown dialog that has it, then let the app settle. One is called dialogClick and the other clickInDialog. This duplication invites drift, and any fix to dialog clicking would have to be made twice. I want a single shared helper in the test host, alongside the other dialog helpers, used by both test classes. The tests should keep behaving exactly as they do now.

Right now DeskBookingTest has a private AppHost.dialogClick(id) that calls dialogView<View>(id).performClick() and then settle(). MeTest has a private AppHost.clickInDialog(id) whose body is identical. The only difference is the name. The shared host file already provides dialogView, tap and similar helpers that search the dialogs shown last, so a dialog click helper belongs there too.

I will add a top-level AppHost.clickInDialog(id) in the host package, next to dialogView, with the same two-step body. I am keeping the MeTest name, not dialogClick, because it reads in the same style as tap and clickRow and matches the KDoc phrasing "in the dialog shown last". Both test classes then import io.solrerio.conferencingbooking.host.clickInDialog and drop their private copies. In DeskBookingTest that means renaming every call site: the booking sheet's btnSpaceDeskBook in both places it is clicked, the location dialog's tvSelectedBuilding, tvSelectedFloor and btnSave, and the calendar's btnSave inside the date-picking helper.

I also have to get the removal in DeskBookingTest right. The private dialogClick sits directly after clickRow, and both end with settle(). I need clickRow to keep its own settle() call.

Moving the helper should not change behaviour. dialogView still awaits a shown view with that id and returns the first match from its dialog search, and settle() still runs after the click. If a private helper with the same name stayed in MeTest, it would shadow the import, so that copy has to go. The dialogView import probably stays in use in both files for other assertions, but I should check whether View is still needed in MeTest after the removal. No new test is needed. The existing DeskBookingTest and MeTest flows should pass unchanged, and that shows the shared helper still finds the dialog view, clicks it and settles.